The object list loader mixes up two different kinds of load. Once one page has been fetched, every later load is treated as a request for the next page. That includes an ordinary reload, such as a content refresh or a restart. A refresh then asks for items past the end of the list and puts them behind stale data, when it should fetch the first page again. Also, if fetching a further page fails, the items already loaded are lost. A reload should start over from the first page. A failed page fetch should keep the list the user already has.

Right now loadInBackground decides whether to page only by checking whether pagingInfo is non-null. It sets startindex to getEndIndex() + 1 and maxresults from pagingInfo. After the call it prepends the existing data to the new items. The method that checks areMoreResults() and calls forceLoad() is the only path that really means "load more". Any other forceLoad, or a content-change reload, goes through the same branch. That is the cause: the loader cannot tell why it is running.

I'll record the intent at the point of the request. The load-more method sets a volatile flag just before forceLoad(). loadInBackground reads the flag and clears it right away, since it runs on a background thread. Only when the flag was set do I page and merge. Otherwise, if pagingInfo exists, I reset startindex to "0" so the reload starts at the first page. I could instead clear pagingInfo on reset or content change. But pagingInfo still holds the max results, and resetting the query param is simpler. I leave maxresults as it is on the reload path. On a paged fetch that fails, I return the current data. That way a transient error doesn't wipe the visible list, and error is still set for the caller.

A test should cover three cases. First, a load-more after a first page requests the next startindex and delivers the earlier items followed by the new ones. Second, a plain reload after paging requests startindex 0 and does not prepend. Third, a paged request that errors hands back the previous list with the error set. A failed non-paged load should still behave as it did before.